The chart drawing code in the flow chart view is hard to read because nearly every coordinate passed to the Path and Canvas calls is wrapped in an explicit float cast, even where the expression is already a float. The same kind of leftover casts also clutters other views, adapters and dialogs. I want these redundant conversions gone so the geometry reads plainly and IDE warnings quiet down. The rendered chart (cell fills, grid lines, axes and arrowheads) must look exactly as it does now; this is a readability cleanup, not a behaviour change.

The drawing routine in FlowChartView builds one closed Path per cell, filling it with redPaint, greenPaint or yellowPaint depending on getFlowState() (0, 1, or 2/3). Each corner is written as a cast of width_origin + cellWidth * (j + 1) or (j + 2) and height_origin + cellHeight * (5 - i) or (5 - i + 1) to float. The vertical grid lines drawn while i is 0, the horizontal line that runs out to column n, and the y and x axes with their arrowheads follow the same pattern. The result is long, noisy lines where the actual geometry is hard to spot.

Those casts do nothing here. The code already passes uncast expressions in several places, for example width_origin + cellWidth and height_origin + cellHeight * (5 - i) into drawLine, and height_origin on its own as a coordinate. Those arguments compile against the float parameters of drawLine, so width_origin, cellWidth, height_origin and cellHeight are probably float fields. The int loop variables i, j and n are promoted to float when multiplied by them, so the whole expression is float and casting it to float is an identity.

The casts are not all removable, though. Wherever a double literal enters the arithmetic the expression becomes double, and the cast is then required by Path.moveTo, Path.lineTo and Canvas.drawLine. That covers height_origin - cellHeight * .5, width_origin + cellWidth * (rows + .5), and the arrowhead points using .3, 6.1 and 5.9. I keep those casts as they are. I drop only the ones around pure float expressions: the three cell fill paths, the row-0 vertical grid lines, the end point of the horizontal line at n + 1, and every height_origin + cellHeight * 6 in the axis and arrowhead calls. Rewriting the literals as float literals to get rid of the remaining casts would be a separate change with its own rounding questions, so I leave that alone.

For edge cases, the main risk is that one of those four fields is really a double. In that case removing the cast would stop compilation rather than quietly change behaviour, so the compiler catches it. Precision cannot change either, because the arithmetic already runs in float before the cast. The three near-identical branches for the flow states stay duplicated. Merging them into a single path with a paint chosen per state would be tidier, but that restructures the logic and goes beyond this cleanup.

The same sweep reaches other classes: a byte-to-byte cast in DeviceScanDialog, int casts on int divisions and an int sum in CO2InterferenceChart, and ReadingMap casts in PlanItemAdapter, where items already seem to hold the typed elements. PlanItemAdapter also loses its (int) casts around Math.round. Those still need a look: if the argument is a double, Math.round returns long rather than int. Dividing by 100.0f still yields a float, so for realistic concentrations the displayed text should not change, but I want to confirm that before calling it equivalent.

For tests, the key check is that the project compiles and the rendering is pixel-identical before and after. A screenshot comparison of the flow chart with cells in states 0 through 3 and a few values of rows would cover the fills, the grid lines, both axes and both arrowheads. For the adapter, a check that the formatted concentration strings for the mg/m³, ppb and ppm branches are unchanged would cover the Math.round edit.